In the lists screen, each row's delete background (the red area with the trash icon) is drawn even when the row is at rest. It can show through the row and is exposed to accessibility as a delete icon. It should appear only while the row is being swiped, and a test should guard this.

SwipeToDeleteContainer passes SwipeActionBackground to the swipe box's backgroundContent unconditionally. That means every resting row composes the delete icon and its content description. Visually it can bleed through the row, and semantically it adds a phantom "delete" node per row. The fix is to compose the background only when state.dismissDirection is not SwipeToDismissBoxValue.Settled. I'd rather not hide it with alpha or colour tricks, because those leave the node in the semantics tree. SwipeToEditContainer has the same shape and needs the same guard, with a matching check in the diary test.

In the ListsTest delete flow, after sorting and before the swipe, I'll assert that no nodes carry the delete_icon_description content description. That pins the at-rest behaviour. The existing swipeLeft and confirm steps then show the swipe still reveals the action and deletes "Memento".